Several exercise screens (the matrix, lamp and remember-the-number ones) each build their own copy of the same start dialog: a title, an instruction, a "da" button, and Back also starting the game. Keeping these copies in step is error-prone. One shared dialog is wanted so every exercise starts the same way.

Right now MatricaActivity.onCreateDialog builds an AlertDialog by hand. The title is R.string.zapomni_raspoloj, and the message is koment_2_2 or koment_2_3 depending on stadiy. The positive R.string.da button calls start(), and a separate cancel listener also calls start(). LampaActivity does the same with ojidanie(), and case 1 of ZapomniChisloActivity does it with novoeChislo(). Only the title, the message and the start action differ. I will move the builder into one package-level static helper that takes the activity, the two string ids and a Runnable. Each activity then returns its result. A Runnable fits because it is all the activities need, and Java callers here already use anonymous classes.

The cancel path matters. Back has to keep starting the game, or the player is left on a screen that never begins. The helper therefore keeps both listeners. After the change, MatricaActivity no longer uses AlertDialog or DialogInterface, so those imports go. Case 1 in ZapomniChisloActivity returns early instead of breaking, and case 2 still uses its own builder. A test should confirm that both the button and Back call the given action exactly once, and that the message still depends on stadiy.